The password-update screen, like several other activities, passes raw integers between its worker thread and UI handler (-4, -1, 1, 0) and calls the web service with a literal transaction code string "A1004". These magic values repeat across screens, so a typo or a mismatched code is easy to miss and hard to trace. The screen should use the project's shared, named status codes and request-type definitions instead, with unchanged behaviour.

Right now the password-update worker sends 1 to its handler when it starts, calls WebSE.send with the literal "A1004", and if the reply's what is not 0 it rewrites what to -1 and forwards the message. The handler treats -4 and -1 as failures: it clears updatable, re-enables B_update and shows an alert with msg.obj. It treats 1 as "disable the button" and 0 as success, which writes the token via LoginToken. None of these numbers say what they mean, and the same pattern is copied into the phone-update, info-photo recommit and photo-select screens, each with its own literal service codes.

I am replacing the literals with named constants: ErrCode.DATA_ERROR, EC_ERROR, THREAD_START and EC_OK for the message codes, and Value.TYPE_PWD_UPDATE for the request type. The sibling activities get the same treatment so that every screen refers to one definition. I prefer constants over an enum because Handler messages carry an int `what`, and switch case labels need compile-time constants. So the ErrCode fields must be static final ints whose values match the old literals exactly (0, 1, -1, -4). If they did not match, WebSE's return codes would be misread. TYPE_PWD_UPDATE must still equal "A1004". I still need to check that Value is imported here. A test should pin down those constant values and confirm that a failed send still reaches the error branch.